Status bar and navigation bar handling in the activities, this one included, goes through the in-house StatusBarHelper wrapper in the sdk.mix package. We want these screens to use the ImmersionBar library directly instead of the wrapper. The status bar color, the navigation bar color and the dark-font setup should look exactly as they do now, and the bar state should still be torn down when the activity is destroyed.

In onCreate, this activity gets a StatusBarHelper from StatusBarHelper.with(this). It sets the status bar to #000000, the navigation bar to #FFFFFF and turns on dark status bar font, then applies more calls further down. In onDestroy it calls StatusBarHelper.destroy(this, null) before clearing the tvMfsy animation. The wrapper mirrors ImmersionBar's fluent API almost exactly. So here the move is a swap: change the import to com.gyf.immersionbar.ImmersionBar, change the local variable's type, and call ImmersionBar.with and ImmersionBar.destroy with the same arguments. I keep the variable name statusBarHelper so the rest of onCreate stays as it is.

The setters used here (statusBarColor with a hex string, navigationBarColor, statusBarDarkFont) probably exist in ImmersionBar with the same meaning. I still need to check that destroy(Activity, Dialog) accepts a null dialog. Some calls do not carry over directly in other files. setTopView becomes titleBar, and transparentStatusBar(true) becomes the no-argument form, so I should check every remaining StatusBarHelper call in this file for mismatches too. The ImmersionBar dependency must be on this module's classpath. A quick manual check that the bar colors, the font darkness and the teardown behave as before is the main verification.